In a TypeScript module file, a declaration inside `declare global { ... }` (for example an interface augmenting global types) is indexed as local to that module. Code elsewhere then cannot find it as a global symbol. Such declarations should be indexed as global, under their plain name with no `global.` prefix, because augmenting the global scope is the whole point of the construct.

Right now the symbol indexer decides `global` only by asking `ES6PsiUtil.findExternalModule(element)` whether the element sits inside an external module. A file with `export {}` counts as a module, so everything in it comes out as non-global, including the contents of `declare global`. The fix is to also treat the element as global when any enclosing context is a `TypeScriptModule` whose node has a `GLOBAL_KEYWORD` child. I'll walk the contexts with `PsiTreeUtil.findFirstContext` rather than special-casing only the direct parent, because the declaration may sit inside the block's body at more than one level. This needs an import of `JSTokenTypes`.

That alone still leaves `AppConfig` namespaced as `global.AppConfig`. So `calculateNamespace` in JSPsiImplUtils should skip a `declare global` module rather than use it as a namespace. While in there I'll have it return null at comments, so JSDoc record members don't get attached to the surrounding class. Module status should come only from the file's own statements and not from a `declare module` body, so the cached-data evaluator needs a look too. Tests should check that `AppConfig` shows up in both the global symbol and the qualified-elements indexes, with no `global.` form. They should check that `__DEV__` in a .d.ts with an ambient `declare module "*.svg"` stays global. They should also check that JSDoc record fields don't leak into a class namespace as `Sprite.x` or `Queue.id`.